Some of PlayAudioActivity's state is hard to use from Java. This includes the file path, the progress message id, the seeking flag, the media player and the prepared flag. Java code has to go through generated getters and setters instead of plain fields. These should be reachable as ordinary public fields, the way the other media activities are being treated.

In PlayAudioActivity, filePath, progressMessageId, isSeeking, mediaPlayer and isPrepared are plain Kotlin properties, so Kotlin compiles each one to a private field with accessor methods. Java code that works with the player state has to call getFilePath(), isSeeking(), setMediaPlayer() and so on. Java listeners elsewhere probably read fields directly. For example, ItemClickListener builds intents for PlayAudioActivity, and AudiosClickListener already reads audiosActivity.binding and audiosActivity.adapter. I am adding @JvmField to these five properties so they become public fields. That matches what VideosActivity and AudiosActivity are getting for their flags, handlers and ad references.

I am leaving the lateinit properties fileModelND, uiUpdateHandler and binding alone, because lateinit properties already expose their backing field. I am also leaving savedPosition alone. Kotlin callers see no difference. Java callers of the old getters and setters probably need to switch to field access, and that still needs a look. A compile of the Java call sites is the real test, plus checking that playback, seeking and prepare state still behave the same.